Tapping a button in the four-button home screen widget's list does nothing. The taps should reach the widget's broadcast receiver and tell it which list item was pressed, so that the widget's buttons work again on current Android versions.

The widget builds a click template intent aimed at FourButtonWidget, with the action Utils.WIDGET_LIST_ITEM_CLICK_LISTENER and the app widget id as an extra. It wraps that intent in a broadcast PendingIntent and sets it as the pending intent template on four_button_list_view. For collection items, the system merges each row's fill-in intent into this template when the row is tapped. Because the PendingIntent is built with FLAG_IMMUTABLE, the fill-in extras are probably dropped. The receiver then gets only the template's action and widget id, without the item data, so it can't act on the tap.

The fix is to create the template with FLAG_MUTABLE so fill-in intents can complete it. Rebuilding the template per item isn't an option, since a collection only takes a single template. The template intent is explicit to FourButtonWidget, so making it mutable doesn't change where it is delivered. I still need to check which API level FLAG_MUTABLE requires against the project's minimum SDK, and possibly guard it. A test should confirm that tapping an item delivers the broadcast with both the widget id and the item-specific extras.